In the shop industry picker on the brand authorization promotion screen, the array of industry names is held in a variable called `ss`, which says nothing about its contents. It should get a descriptive name so the picker code is easier to read and maintain. User-visible behavior must not change.

Right now `showShopIndustryPicker` builds a String array named `ss` with one slot per `CompanyIndustry` in `shopIndustrys`. It fills each slot with `getIndustryName()` and passes the array to the `OptionPicker` constructor. The code works, but `ss` forces the reader to trace the loop to learn what the array holds. I am renaming it to `industryNames`, which states its contents and matches the getter that fills it.

This is a rename of a local variable only, so nothing outside the method can depend on it. The array size, the loop bounds, the constructor argument and the later picker setup calls all stay the same. The unusual `shopIndustrys` parameter name could be fixed too, but I am leaving it to keep this change minimal. The method signature is unchanged, so callers need no edits. No new test is needed; the existing build and the picker's current behavior are enough to confirm nothing changed.